Contact records reuse a ticket header type whose fields say one thing and hold another. The first and last names are kept in the image and thumbnail URL fields, and the full name sits in the "name" field. Readers of that data keep mixing the fields up, and group member rows can end up with names in the wrong columns. Contacts should carry their full name, first name, last name, department and profile image under fields that say what they are, so the stored data is correct and easy to follow.

Right now, when this cache builds filtered users, it creates a TicketHeader from the uid, userName, status, dept and profile. It then puts firstName into setImageUrl and lastName into setThumbnailUrl. Client users of type 3 or 11 get the same treatment. compareByName sorts by getName, which is the full display name. Every consumer has to know about this hidden pairing. The group-update code in MessageBoxStore reads the pairing back in a shifted order. It writes the full name to the name column, the first name to the fname column, and the last name to the lname column. The fix is to give TicketHeader real contact fields: fullName, status, department and profileImage, plus a settable firstName and lastName. Once the names mean what they say, the abuse of the URL fields can end.

A lighter option is to comment the URL setters. That leaves the trap in place, and the trap is exactly what makes a column mix-up easy, so I'll rename. Here, compareByName switches to getFullName and keeps its case-insensitive comparison. The two construction sites call setFirstName and setLastName. Every other user of the old getters has to move too, including MessageBoxStore, IncomingMessageHandler and probably other files. A test should check three things: contacts sort by full name ignoring case, first and last name come back unchanged for both regular and client users, and group member rows put name, fname and lname in the right columns.